Uploaded tracking logs carry a double-encoded `backurl`: the previous page view's `url` is already encoded, and it gets encoded again, so `%` turns into `%25` and the value no longer matches that page's `url`. The `enter_background` event should also report the page id the surrounding code already resolved.

When building the page-view log, `YYTacker` reads `getBackUrl()` from the trace info and passes it through `TextHandleUtils.urlEncode`. That back url is the previous page view's `url` field, which is already encoded when it is logged. So the second encoding corrupts it, and joining `backurl` to the earlier page's `url` fails. The fix is to pass the value through unchanged and keep `""` as the fallback when it is null. Decoding and re-encoding would be pointless. The same encode call sits in `StatEventManager`'s params building, so I change it there as well, or the two pipelines would disagree.

In the background handler, `log("enter_background", ...)` calls `activity.getPageId()` again, even though a `pageId` local is probably already resolved earlier with fallbacks. Using that local keeps the event consistent with the page id the rest of the handler relies on. A test should check that `backurl` equals the previous view's `url` exactly, for example that `%20` stays `%20`, and that a null back url gives `""`.